Channel editing on the home screen does not stick. When I reorder channels in one category and save, the stored list keeps only that category. Switching to another category then loses its cached channels. Even without switching, the next server reply overwrites the cache and undoes my order. Saved edits should survive both category switches and later server replies. Each category should keep its own channels, and the tabs should match the pages. When the first load fails and nothing is cached, the user should get a message instead of a silently empty tab bar.

Today initChannelData rebuilds both lists for currentType. If either cached JSON is empty, it calls getRomChannel(true) and waits for the server. Otherwise it fills from the cache and calls getRomChannel(false). Inside the success handler, getRomChannel always writes the full allChannels list to "selectedChannelJson", whatever initSelected is. So on the cached path the server's order quietly replaces whatever the user saved. The edit persists for one screen at most. I want only the initSelected branch to write the cache, because that is the case where the cache was empty and needs seeding. With false, the reply should leave the cache alone. I'll update the Javadoc on both methods so it says this.

The second cause is in the save callback of the channel editor. It stores mGson.toJson(mSelectedChannels), and that list holds only the current category. The cached JSON is meant to hold every category, since initChannelData filters by itemType when reading it back. Saving one category therefore erases the others, and the existing test even asserts that "书法" is gone afterwards. I could keep one cache key per category. That would mean migrating the existing key and changing how initChannelData reads. It is simpler to read the current cache, keep every channel whose itemType differs from currentType, append the edited mSelectedChannels, and write that back. If the saved string is empty, I just start from an empty list.

There is a race too. initChannelData runs again on every category switch. If two requests with initSelected true are in flight, the later reply does addAll onto a list the earlier reply already filled. Clearing mSelectedChannels right before addAll in the success branch stops the duplicates. Both replies still build pages, but the last one wins cleanly. I'm not adding request cancellation here.

For failures, the throwable handler is empty right now. When initSelected is true nothing is cached, so a failure leaves the tabs blank with no hint why. I'll show MyToast with "网络异常，请稍后再试" only in that case. When the cache already filled the screen, a failed refresh doesn't matter to the user, so it stays silent. A reply with a status other than 1 still changes nothing.

Separately, the helper that creates a channel fragment appends it with mChannelFragments.add. Yet it receives endPos, probably because the channel is inserted at that position in the selected list. Appending makes the pages drift out of line with the tabs whenever the insertion point isn't the end. Adding at endPos keeps the two in step. I should check the callers to confirm that endPos is always a valid index there.

The test should pin down a few things. After editing the literature category, the saved JSON keeps "散文" before "诗词" and still contains "书法", and the unselected JSON is "[]". Switching to the art category shows "书法" and "绘画". Switching back to literature still shows "散文" and "诗词", which proves the edit survived the switch and the server reply it triggered.